The Robolectric test classes each carry their own copy of the helpers that search a view tree for text or check whether that text is shown. The copies differ in small ways, so assertions in one test can quietly mean something different from the same-looking assertion in another. There should be one shared, consistent version that every test relies on.

Right now InboxTest, InviteTest and AccountTest each define a static find(View, String) that walks the tree depth-first and returns the first TextView whose text matches exactly. FeedBase, ChatBase and AccountTest each define shows, and their meanings differ. FeedBase returns true if any shown view matches. ChatBase ORs over the whole tree, so it also means any shown match. AccountTest means the first match exists and is shown. I'm moving a single find and shows into AppTestBase as public statics, and I'm taking AccountTest's meaning for shows: the first matching view must be visible. That is stricter when a hidden duplicate comes earlier in the tree.

In this file I delete the local find and the ViewGroup and TextView imports. Calls to find then resolve to the inherited helper through ChatBase. The other test classes need the same cleanup. I still need to check whether any existing assertion relied on the any-match meaning of shows, for example a hidden copy of the same text sitting earlier in the tree. Running the whole suite should show whether any expectation changes.